The notification settings screen only reports whether system notifications are on. When they are off, users see "去开启" but tapping the row does nothing useful, so they can't turn notifications on from the app. The row should instead prompt the user for the Android notification permission, while the WeChat binding state keeps showing as it does now.

The current test opens settings screen 2 with notifications in their default state and expects tv_go_to_open to read "已开启". It then waits for tv_wx_bind_state and expects "去开启". It never covers the disabled case or what tapping the row does. The behaviour I need to lock in is this: when the system reports notifications disabled, the label reads "去开启", and tapping line_open_notify asks for the POST_NOTIFICATIONS runtime permission. It should not open some other screen.

Only the test changes, so the screen probably already has this behaviour and the test has to catch up. I rename the test to describe it. To get the disabled state, I take the application from RuntimeEnvironment and use the shadow NotificationManager's setNotificationsEnabled(false) before the screen opens, because the label is probably read at creation time. After the click I assert that the activity shadow's lastRequestedPermission holds exactly POST_NOTIFICATIONS and nothing else. The WeChat assertion stays as it is, including the wait, because that state loads asynchronously.